The data-binding implementation classes match variable and field ids against hard-coded integers, such as 3 for the main variable. Those numbers are only kept honest by comments. If ids are regenerated or reordered, bindings silently stop applying. Ids should be matched by name so the code stays correct when the numbering shifts.

Right now `setVariable` in the main activity binding compares `variableId` to a literal 3, and `setMain` calls `notifyPropertyChanged(3)`. The only link between 3 and the `main` variable is a comment. If the generated id table changes, `setVariable` returns false for the real id, the view model is never set, and observers get notified on the wrong property. Nothing fails at compile time. The same pattern runs through the other binding classes: `wallet`, `viewModel`, `login` and `home` are matched by literal, and the LiveData change handlers compare `fieldId` to a bare 0.

I'll reference the symbolic constants on `com.evmeno.lib_base.BR` instead: `BR.main` here, and `BR._all` where a handler means a whole-value change. I'm not keeping the literals with better comments, because that leaves the same drift risk. The `BR` class also needs to define every name used in each file. A test should check that `setVariable(BR.main, vm)` returns true and sets the model, and that an unrelated id returns false.